CourseTableTextView ignores a headerTextArr value that contains no ';'. Setting a single header title such as "穴位" leaves the titles unset instead of showing that one title. A plain, non-empty value should become the table's only header title.

Right now the constructor reads headerTextArr and splits it into mTabTitles only if it contains ';'. In that case the title count has to equal mTabColumnNum, or LengthUnequalException is thrown. An empty or missing value falls back to the single title "标题". A non-empty value without ';' matches neither branch, so mTabTitles is never assigned and the caller's title is silently dropped. The fix is an else branch that wraps columnVal as a one-element array.

I won't check the one-title case against mTabColumnNum. The "标题" fallback already produces one title with no count check, so a single explicit title should behave the same way. I'll also update the comment so it describes all three cases. A Robolectric test should build the view from an attribute set where headerTextArr is "穴位" and assert that getHeaderTitle() returns exactly that one-element array.